The class refers to ReflectionHelper through a bare `reflect` package, but the helper it uses lives under Gson's internal reflect package. It should compile against that helper, so the no-args constructor error messages keep working.

AcceptTextWatcher imports ReflectionHelper from a top-level `reflect` package. The code that invokes a no-args constructor uses ReflectionHelper.constructorToString to build its InvocationTargetException message, and its IllegalAccessException message names Gson 2.11.0. Both point to Gson's own helper, com.google.gson.internal.reflect.ReflectionHelper. The short import probably does not resolve to that class, so I am switching the import to the fully qualified Gson package rather than adding a local copy of the helper.

In the IllegalAccessException branch there is also a local, `helper`, that reads ReflectionHelper.RECORD_HELPER into an EnumEntriesFactory and is never used. Gson's class may not expose that field under that type, so I am dropping the line. The thrown message and cause stay exactly as they are. Other uses of ReflectionHelper elsewhere in the file still need a look to confirm they match Gson's API. A test should check that a failing no-args constructor produces the "Failed to invoke constructor" message with the original cause.